The document preview screens (picture, PDF, unsupported-file, audio) each call the shared preview presenter and implement its callback interface using different names for the same things. The picture screen uses onCollectChanged, onFileRemoved, onFileUpdated, showMoreDialog, updateDocDetail and onMoveResult. The PDF screen uses onCollectStateChanged, showMoreMenu and handleActivityResult, and the others use their own variants again. That makes the presenter contract hard to follow and easy to break. The screens should all speak one consistent vocabulary for collect state, deletion, rename, the more-actions menu, sharing, folder-pick results and doc-detail updates, with no change in behaviour.

Right now PicturePreviewActivity implements CollectStateListener with onCollectChanged, onFileRemoved and onFileUpdated. It drives the presenter through showMoreDialog, share, updateDocDetail and onMoveResult. The sibling activities implement the same listener contract and call the same presenter under other names. PdfPreviewActivity has onCollectStateChanged and onTitleChanged, NonsupportDocActivity has onNodeRemoved, and AudioPlayerActivity has onFileRenamed. None of this differs in meaning. It is naming drift that makes each screen look as if it had its own protocol.

I'm settling on one set of names across the listener and the presenter. The listener side becomes setCollected, onDeleted and onRenamed. The presenter side becomes showFileActions for the more menu, showSharePopup, setDocDetail and onFolderPicked for the folder-picker result. I'm renaming rather than adding aliases or default methods that forward to the old names. Aliases would leave two spellings in circulation, and every implementer would need to know which one is real. Since the interface itself changes, every implementing activity must move at the same moment, or compilation breaks. That covers the PDF, unsupported-file and audio screens as well as this one, plus the presenter and the CollectStateListener declaration, which I still need to check in full.

In this file the bodies stay exactly as they are. The share branch still guards on presenter being non-null. The folder-picker result still gets data1 from pictures.get(picIndex) and checks it before forwarding, and still falls through to the rating prompt in case 1. The snapshot passed to showFileActions still carries isCollect, which setCollected keeps current. The deletion handler still runs only when there is more than one picture and removes the first entry matching both ids. It then pushes the new current picture through setDocDetail. The internal call from the event handler now targets onDeleted, and it still parses the node id from entry.getFileName(), so a non-numeric name still throws NumberFormatException. onRenamed stays an empty body here, so a rename does not refresh the title on this screen.

One edge to watch is @Override. Every renamed implementer method keeps it, so any activity I miss fails to compile instead of silently leaving an orphan method. Another is the internal self-calls, such as the event-207 path calling the removal handler by name. These must follow the rename, or they would still compile if an old method lingered, and the new handler would never be reached. I'll search the project for every remaining use of the old identifiers.

A test should pin behaviour, not names. Firing a deletion event for the current picture should drop that picture when several remain and hand the next picture's detail to the presenter. Toggling collect should update isCollect, and the snapshot used for the more menu should reflect it. A request-code 2 result should reach onFolderPicked and then fall through to the rating path.